The three static helpers in ImageHeaderParserUtils (getOrientation, getType and getTypeFromBuffer) are hard to read and maintain. They take a raw List that is cast element by element. Their parameter names say nothing about purpose, and bytepool names an ArrayPool. getOrientation and getType walk the list with a hand-rolled do/while loop and a manual index. I want them cleaned up into idiomatic, typed Java with clear names and plain iteration. Behaviour must stay exactly the same: parser order, the first-non-default-wins rule, mark and reset around each parser, and the null-input results.

getOrientation and getType do the same thing today. getOrientation returns -1 for a null stream. If the stream has no mark support, it wraps it in a RecyclableBufferedInputStream backed by the pool, then marks it at 0x500000. It then loops with a do/while: it breaks when i >= j, casts list.get(i) to ImageHeaderParser, calls getOrientation, and returns any result other than -1. A finally block resets the stream after every attempt. getType mirrors this with ImageType.UNKNOWN as the sentinel. getTypeFromBuffer uses an indexed for loop over a ByteBuffer and does no mark or reset. The logic is fine. The trouble is the form: a raw List, casts, single-letter counters, and names like inputstream and bytepool that hide what the values are.

The fix is purely cosmetic. I'll type the parameter as List<ImageHeaderParser> so the casts go away. Then I'll rename things to parsers, is, arrayPool and buffer, and the loop results to orientation and type. Each loop becomes an enhanced for. The break-at-end condition of the do/while matches the enhanced for's end condition. The early return inside the try still runs the finally reset before leaving, exactly as now. An empty list falls through to the default return, which is the same result as the current immediate break when j is 0.

I could keep index-based loops with clearer names, since that avoids creating an iterator. These helpers run once per decode against a short list, so the cost doesn't matter, and the for-each form reads much better. I'm not touching the control flow of the try/finally. A reset that runs even when a parser throws is the documented contract, and moving the reset out of finally would change behaviour on exceptions.

Edge cases stay the same. A null stream or buffer still short-circuits before any wrapping. The 0x500000 mark limit stays, and so does the comment explaining it. If a parser throws, the stream is reset and the exception propagates, so later parsers never run. That is unchanged. One small difference: the old code read list.size() once before looping, and an iterator fails fast if the list is modified during iteration. Nothing should be changing the parser list mid-call, but it's worth keeping in mind. A null element in the list would throw NullPointerException both before and after.

Changing the declared type from raw List to List<ImageHeaderParser> keeps source compatibility for callers that already pass a typed list. Callers passing a raw list will only get an unchecked warning. Because of erasure the method signatures are binary-identical, so nothing elsewhere has to change. I should still check the call sites to confirm they pass parser lists and not some other element type, which would now be a compile error.

Tests should pin down behaviour rather than structure. Parsers should be tried in order, and the first non-sentinel result should win without consulting the rest. Every parser should see the stream from the marked position, including after an earlier parser reads and then returns the sentinel, or throws. A non-markable stream should still work through the wrapper. A null input should give -1 or UNKNOWN. An empty list should give the default. For getTypeFromBuffer, a test should confirm the first known type is returned, with no rewinding assumed between parsers.